The login view model test and the networking repository test each build the APM repository by hand. Each one repeats the same recipe: an ApmConfig against ApiEndpoints' base URL, the cookie and base-URL interceptors, a User-Agent/cookie header interceptor, and the NetworkingModule factories. The shared test helper already builds the app's AppService with its own copy of that header interceptor. These three copies can drift apart, so the tests may stop matching how AppComponent wires the app. The APM repository should be built in one shared place, the same way for every test, and the header logic should live in one spot.

Today the view model test's `viewModel()` builds a `LoginViewModel` over a `UserRepository` made from `AppServices.appService(prefs)`. It also builds its own APM repository. It defines an inline `Interceptor` that sets `User-Agent` to `ApiConstants.USER_AGENT_VALUE` and copies the stored "cookies" preference into a `Cookie` header. It wraps that interceptor, `ReceivedCookiesInterceptor_Factory` and `RetrofitBaseURLInterceptor_Factory` in an `ApmConfig(ApiEndpoints.getBaseUrl(), false, 71, 2, …)`. Then it runs that config through `NetworkingModule_ProvideApmServiceFactory` and `NetworkingModule_ProvideApmRepositoryFactory`. `NetworkUserRepositoryTest` has an almost identical private `repository()`. The `AppServices` object adds the same header lambda inline to its OkHttp client. That makes three copies of the header logic and two copies of the ApmConfig recipe.

The need is plain duplication. The recipe claims to mirror what AppComponent and AppModule.provideAPMDependency produce. If one copy changes, for example the interceptor order or the config numbers, the tests stop agreeing with each other and with the app. `AppServices` is already the shared place where tests get the app's networking built "as AppModule builds it". It also already takes the preferences manager. So the APM repository belongs there as `apmRepository(prefs)`, next to `appService(prefs)`. The header interceptor becomes a private `headers(prefs)` used by both builders. I could push the helper into a base test class or a JUnit rule instead. But the tests already call `AppServices` statically, and a plain function keeps each test's setup order unchanged.

One thing to keep: the base URL is read with `ApiEndpoints.getBaseUrl()` when the function is called, not when the object loads. The view model test depends on that. It points app.baseUrl at a MockWebServer before building the view model, and its doc comment says the repository works against the app.baseUrl of the moment. So `apmRepository` has to build a fresh config and service on every call, with no caching. The `prefs` passed in must also be the test's own instance, so cookies written in one test are the ones read back. The interceptor order stays the same: cookies, then base URL, then headers.

Once the helper exists, both tests drop their local builders and the imports that only those builders used. In the view model test those are `NetworkingModule`, the two interceptor factories, `Interceptor`, `ApmConfig` and the two module factories. `ApiConstants` and `ApiEndpoints` stay, probably for other uses in that file. `AppServices` gains the imports for `NetworkingModule`, `Interceptor`, `ApmConfig`, `NetworkUserRepository` and the module factories. The view model's doc comment should now just say the APM repository is made as AppComponent makes it.

No new test is needed. The existing view model and networking tests have to keep passing unchanged, and they pin down the behaviour. The repository turns an HTTP 503 or a dropped connection into an error without data. The view model's requests still reach the mock server with the same base URL and headers as before.